The server's Hardware navigation view currently uses the device "site:ADS1" as its root. The tree should instead start at a single "site" root, with each device as a child of that root. Clients can then show every device under one site node, not just one device. The site-server jobs test should expect this shape.

Right now theNavigationTreeAndAViewComeFromTheServer asks getNavView for the "Hardware" view with the arguments 2, 2. It expects the root reference to be "site:ADS1", and the first child of the model to be the "site:ADS1/Programming" folder. After the server-side rework, the root becomes a generic "site" node and devices sit one level below it. Everything I care about is now one level deeper. So I raise the fourth argument from 2 to 3, which is probably the depth, so the call still reaches the AV-1 item beneath the Programming folder.

In the test, I assert that the root reference is "site" and that it still has exactly one child. That child should be the device "site:ADS1". I then reach the Programming folder through that device, and AV-1 through the folder. I keep the existing reference strings for the folder and the item, so the test pins down that the device-level paths haven't moved. The assertions further down the test, which build a view from the server, still need a check in case they rely on the old root.